The lock screen reads its photo and custom background from settings as Base64 images, but the app offers no way to choose one. Users need to pick their own photo and background from the gallery and see them on the lock screen.

MainActivity can already turn a stored string back into a picture: decodeBase64 runs Base64.decode with flag 0 and hands the bytes to BitmapFactory.decodeByteArray. Nothing produces that string, so the photo and background keys can only be empty or hold whatever something else wrote there. The new photo and background screens need to go from a picked Bitmap to a string the lock screen can read. I'm putting the inverse, encodeBase64, right next to decodeBase64, so the format lives in one place and both screens call it instead of each writing their own encoder.

I compress to PNG at quality 100. PNG is lossless, which suits a photo saved once and shown often, and BitmapFactory decodes it. I encode with flag 0, the same Base64.DEFAULT that decodeBase64 uses, so line breaks and padding match. Large gallery images will make long strings in SharedPreferences, and that probably needs a look later. A test should round-trip a small bitmap through both methods and check that the size and the pixels come back unchanged.